GarreMexActivity still reaches data binding and fragment handling through short, unclear names such as `f_2.a`, `n`, `z`, `b_2` and `c()`. Nobody can tell from reading it what it inflates, which fragment manager it uses, or how the content fragment is added and committed. Its sibling activities (login, discover, registration) are being moved to the standard support-library calls, and this screen should read the same way. Behaviour must not change: the same layout is bound, and the content fragment is added at most once under its existing tag.

Right now `onCreate` binds the layout with `f_2.a(this, R.layout.activity_match_centre)` and casts the result to `LayoutLoadingBinding`. It stores `c()` in a field typed `n`. When a content response arrives, it checks `fragments.a("FRAGMENT_CONTENT")` for null. If nothing is there, it opens a `z` transaction, casts it to `b_2`, calls a four-argument `a(...)` with a trailing `1`, and finishes with `trans.a()`. The logic is sound. The problem is that none of these names explain themselves, and the extra cast and magic argument hide what is actually an ordinary add operation.

I map each call to its support-library meaning. The layout call becomes `DataBindingUtil.setContentView`, and I keep the existing cast and layout id. The `fragments` field becomes a `FragmentManager` obtained from `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`. The transaction becomes a `FragmentTransaction` from `beginTransaction()` with `add(R.id.detailsContainer, fragment, "FRAGMENT_CONTENT")`, and the trailing `1` and the `b_2` cast go away. For the final step I use plain `commit()`. The login and discover activities end with a differently named call and switch to `commitAllowingStateLoss()`, but this screen already uses a different finishing call, so I read it as the ordinary commit and keep it that way.

The unused imports (`f_2`, `b_2`, `n`, `z`) go, and `a.b.h.a.C` stays because other code in the class may still use it. Everything else stays as it is: the observer removal before re-observing, the `hasContent` flag, the retry button calling `finish()`, and hiding the progress bar. Because the commit already happens inside a LiveData callback, I still want to check whether a response can arrive after state is saved, but I'm not changing that here.

A test should check three things. The activity inflates `activity_match_centre`. The first content response adds exactly one `GarreMexFragment` under the tag "FRAGMENT_CONTENT" in `detailsContainer`. A second response or a refresh does not add another fragment. It should also confirm the progress bar ends up `GONE` once content arrives.